The "my 4S activities" list can get stuck behind its loading dialog. If the server replies with a body that is not JSON, or that lacks stateCode or stateMsg, the spinner never closes and the user sees no message. The same happens when a 168 reply has no "data". Also, a list with fewer than four posts keeps the paging anchor from an earlier list, so a later pull-up can ask for the wrong page. Every reply should close the dialog, a broken reply should show the usual network-error message, and short lists should page from the start.

Each response handler in this activity wraps its parsing in a try that only catches JsonIOException. That is the wrong exception to guard against. A body that is not JSON, or whose root is not an object, or that has no stateCode or stateMsg, throws something else out of the JsonParser, getAsJsonObject or the get(...).getAsInt() chain. That exception escapes the handler and skips every dismiss call, so the loading dialog stays up and the user is told nothing. I want the catch to be broad, catching Exception, because the failure modes I care about are spread across several Gson and null-dereference paths. Listing them one by one would be fragile.

Inside the catch, the first two handlers need to dismiss loadingDialog and show the message that the rest of the app uses for network failure, through dialogManager.getDialogManager().createDialgMsg with "网络连接超时或网络错误，请检查您的网络后重试". The third handler, further down, never dismisses the loading dialog in its own flow. That is probably because it does not raise one. So there I only show the message and do not touch the dialog. The sibling cream and yama screens follow the same split, and I want this one to match them.

The 168 branch has a second way to get stuck. The dismiss sits inside the joall.has("data") block, so a valid 168 reply with no data leaves the dialog open even though nothing went wrong. Moving the dismiss after that block, still inside the case, covers both paths. It also leaves the list untouched when data is absent, which is what the comment already promises. I'll tighten that comment and the one at the top of the try so they no longer describe the stuck dialog.

The paging anchor act4sTime is the other problem. It is only assigned when dataMy4act has at least 4 rows: from get(0) in the first handler, and from get(3) in the second. With fewer rows it keeps whatever an earlier load left behind. A pull-up on a short list would then page relative to an unrelated cursor. Setting act4sTime to null in the else branch, in both places, makes a pull-up on a short list reload page 0. That is the sensible behaviour when there is nothing further to page past. I'll leave the get(0) versus get(3) choice as it is, since this change is not about that.

The cream and yama screens have the same pattern with creamPostTime and yamaTime, the same narrow catch, and the same dismiss placed inside the data check. They need the identical treatment so that all three "my" lists behave alike.

A test should drive each list through a success-code reply with no "data" and check that the dialog closes. It should then make the server return garbage and check that the network-error text appears and the screen still counts as loaded. A pull should fail the same way, and after the server recovers a pull should show the user's real rows. A second test should open a long list and then a short one, add a newer post, pull up, and assert that the new post appears at the top. That shows the short list paged from its own first load rather than from a stale anchor.